Across the driver app's hand-built views, layout parameters are written with bare numbers such as -1 and -2 for width and height. You have to know Android's internal sentinel values to see that these mean "fill the parent" and "fit the content". This makes layout code harder to review and easier to get wrong, for example by swapping the two or mistyping one. The layout parameters should read as the named Android constants wherever these literals appear, including weighted zero-width children. Every screen should lay out exactly as it does today.

In DriverUpdateActivity, the update page builds its LinearLayout.LayoutParams with the literals -1 and -2. This happens for the install/check button, the optional sign-out button, and every label added through the label helper. Android defines those values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to decode it. The same pattern shows up in DriverContactForm, DriverShiftClock, DriverClockEditor and DriverMonthGrid. DriverClockEditor and DriverMonthGrid also use the weighted form, where width is 0 and a weight is passed, and only the -2 height is a sentinel there.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. That keeps call sites shorter than fully qualified names would. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would be clearer about origin but noisy on lines that are already long, especially the dense one-line statements in DriverMonthGrid. Inside LinearLayout subclasses, unqualified LayoutParams already resolves to the nested class, so a static import avoids any confusion about which class is meant. The 0 width in weighted children stays 0, because 0 is a real pixel size there and not a sentinel. Margins, weights and view order stay as they are. This is purely a readability change, and the named constants hold exactly the old values.

Other files probably use the same literals, so I should search the package for "(-1, -2)" and "(0, -2" and convert them consistently. I also need to avoid touching any -1 that means something else, such as an index. Behaviour does not change, so no new test is strictly needed. If anything, a layout check could assert that the update page's button and label children report MATCH_PARENT width and WRAP_CONTENT height, and that the month grid's cells keep weight 1 with zero width.